The helper that mounts a nested Anko UI component such as ToolbarCustomUI into a parent layout has a name, applyTo, that reads as though it were applying something to a target. Its call sites in the management screens should read clearly as embedding a child component.

In FragmentMngElementsUI the toolbar is built by passing a ToolbarCustomUI with a title-building lambda to applyTo from the extensions package, and the result is stored in toolbarUI. The helper really mounts a child UI inside the current layout and returns it, so its current name does not match what it does. The helpers in the extensions package are probably being renamed, and this file has to follow by importing the new name and calling it at the toolbar site. The arguments, the lambda that builds the marquee title, and the assignment to toolbarUI all stay the same.

Related files change in the same pass. FragmentMngUI now sets the toolbar through a method call instead of assigning a boolean property. BaseMngFragment reads the host's toolbar under a different property name and is no longer internal. I still need to check every other applyTo caller, because a leftover import will break compilation. The main thing a test should confirm is that the elements screen still shows its toolbar with the marquee title.